The login flow in the authentication screen breaks when the bank's answers are not the happy path. If the account list call fails or returns nothing, the app crashes or silently shows nothing. If one account's balance fails to load, the whole login falls over instead of opening the session with the accounts that did load. Also, logging in with "remember me" unticked still leaves the previously saved password in place, so it reappears next time. Users should get a session whenever possible, an error message when something is missing, and their password forgotten when they ask.

Right now showListComptes and the account-list task's onPostExecute both call Utils.mCompteForecast.isSuccess() directly, so a null forecast (a failed or unparsable call) throws before anything is shown. When the forecast succeeds but holds no accounts, onPostExecute goes on to prepareMenuData and nothing tells the user anything. The per-account balance task builds a CompteListItem from mListBalance.getCurrentBalance() without checking mListBalance at all. When one balance call fails, that either throws or adds garbage, and the last task never reaches showListComptes.

I'll add null guards rather than changing what Utils.mCompteForecast holds. Other code probably reads it too, and a guard at each read is the smallest change. A null or unsuccessful forecast goes down the existing showListComptes path, which with the guard now just doesn't connect. A successful but empty list hides the progress bar and shows the text_erreur crouton. In neither case is prepareMenuData run without a forecast. For balances, I'll only add the item when mListBalance is non-null and isSuccess(). The isLast task still hides the bar and calls showListComptes. Before that, it compares Utils.accountMenuItems.size() with the forecast's list size and shows text_erreur if some are missing. That way a partial failure still connects the user but says so.

There's an edge case. If the list is empty, prepareMenuData still runs. I need to make sure it starts no balance tasks, so the isLast branch never fires and no session opens. That is the intended outcome. Separately, when the remember checkbox is unticked, I'll store an empty string for the "app.stb.welrador.app.mdp" preference so the field comes up blank next time. I'll leave the login preference alone.

The tests should pin three things. First, an unticked login clears the saved password, and on restart the field is empty and the checkbox is unchecked. Second, with the balance endpoint down, login still sets the connected flag and shows the error text. Third, with getComptesList returning no items, the user sees the error and gets no session.